Some local variables in the camera code are hard to follow. The smoothstep-eased progress value is named with a single letter, `s`, and the vector from the eye to the camera position is named `delta3`, while a separate `delta` value is also in use in the same method. Anyone reading the clearance and exit-rotation logic has to stop and work out what each name means. I want clearer names so the method reads plainly. Camera behaviour must stay exactly the same. This is part of a wider naming cleanup.

In CameraDriver, `progress` is run through a smoothstep, `progress * progress * (3 - 2 * progress)`, and the result is stored in `s`. That value then does three jobs. It interpolates the eye toward `desired` before `safe` runs. It drives `rotLerp` and `lerp` from the focus's view rotation to `exitYaw`/`exitPitch` when the camera is not wanted. It also scales the pitch shake under high tension. Next to it, `delta3` holds the vector from the eye to the safe position, and `delta` is a separate per-frame step used to grow `clearance`. A reader can easily mix these up.

I'll rename `s` to `eased`, because that says it is the eased form of `progress`. I'll rename `delta3` to `offset`, because it is the eye-relative offset that gets rescaled by `clearance / maximum`. I'm not moving the smoothstep into a helper or changing any expression. The goal is readability with no change in behaviour, so every use site keeps the same arithmetic, the same casts to float, the same 0.001 guard and the same 0.015 first-person cutoff.

Every reference to `s` inside the method has to move to the new name. A missed one would either fail to compile or silently pick up some other `s` if one is in scope, so I'll check that nothing else in the method uses that name. The same single-letter cleanup is probably happening elsewhere in the project, such as game-test helper parameters, and that work stays mechanical too. No new test is needed beyond confirming the build and any existing camera checks still pass. If one were added, it should pin down that the pose is identical for a fixed progress and partial tick.